The same mobile-number rule is copied into four account screens: login, forgot-password and both registration steps. If the accepted number ranges change, every copy has to be edited by hand and they can drift apart. The screens should share one definition of a valid phone number, with unchanged behaviour.

LoginActivity, ForgetPassFirstActivity, RegisterFirstActivity and RegisterSecondActivity each build a Pattern from the identical literal, 13x/14x/15x/17x/18x followed by eight digits. They rebuild it on every button press and keep a Pattern import only for that. All four extend BaseActivity, so the natural home is a single precompiled static final Pattern there. A helper method is an alternative, but the call sites still differ in their details: RegisterSecondActivity skips trim() and the others trim, and LoginActivity and ForgetPassFirstActivity keep a Matcher. A shared Pattern lets each site keep its exact current call, so behaviour is not quietly altered. Package-private visibility is enough if the subclasses live in the same package as BaseActivity, which probably needs a check.

After that, each activity calls PHONE_PATTERN.matcher(...) and drops its local compile and the unused Pattern import. The Matcher import stays where it is still used. A Pattern instance is immutable and safe to share across threads, so a static field causes no problems. A test should pin down the shared pattern. It should accept an 11-digit number starting 13 through 15, 17 or 18, and reject prefixes such as 16 or 19, wrong lengths, and non-digit text.